The adapters name the second parameter of onCreateViewHolder "id", but RecyclerView passes a view type there, not an item id. That misleads readers, especially in DeviceAdapter, which branches on it. Rename it across the adapters to say what it holds. Also fix the TestAdapter comment, which says the popup menu is anchored to the title when it is anchored to the date text.

In TestAdapter, onCreateViewHolder takes (ViewGroup parent, int id) and inflates R.layout.row_layout_test. The int is the view type that RecyclerView supplies, and calling it "id" invites confusion with item ids. Nothing reads it in this adapter, and the same is true of RouterAdapter. DeviceAdapter does read it: it tests id == 0 to choose the device-type layout, so there the name actively misleads. I'm renaming the parameter to viewType, which matches the framework's own signature. Because only a parameter name changes, behaviour stays the same and call sites are unaffected. RouterAdapter and DeviceAdapter get the same rename.

Separately, the comment on the click listener says the PopupMenu is anchored to the title text. The code actually passes binding.dateTimeText as the anchor, so I'm correcting the comment to say "date". Nothing new needs a test. Existing tests for DeviceAdapter's type branching should pass unchanged.